The print-area editor and several related editors and handlers (bounds, styled meridian and styled parallel) read the interaction context through short, unclear accessor names. They also reference the print add-on's property map through an equally unclear type with cryptic get/put calls. The code is hard to read and review, and it is tied to names that do not appear in the public API. Please switch these classes to the public, descriptively named members of `ILcdGXYContext` and the public string-properties type. Behaviour of hit testing, painting, dragging and undo must stay exactly the same.

The print-area editor does all of its pointer work through the `ILcdGXYContext` it receives. Today that happens through `aRw()`/`aRx()` for the pointer position, `ix()`/`iy()` for the drag offset, `ghp()` for the view-to-world transformation and `bEV()` for the model-to-world transformation. The touch test subtracts the offset from the position to get the point where the drag started. It then checks the outside areas and grid lines computed with `ghp()`. The drag code compares the offsets against the pen sensitivity `dUY()`. `locatePoint` and `findTouchedCorner` convert screen coordinates to model points through both transformations. None of these names says what it returns, so each call site needs a comment or a trip to the interface to be understood.

The property handling has the same problem. The print add-on's `dAu()` returns a `com.luciad.lucy.util.j`. `storePrintArea` reads the old area with `G(...)` and writes the new one with `y(...)`, and the synchronization with the proxy shape goes through the static `j.c(...)`. I want these to go through `TLcyStringProperties` with `get` and `put`, which is what the calls already mean.

I will do a straight one-to-one renaming. `aRw`/`aRx` become `getX`/`getY`, and `ix`/`iy` become `getDeltaX`/`getDeltaY`. `ghp` becomes `getGXYViewXYWorldTransformation` and `bEV` becomes `getModelXYWorldTransformation`. In the other handlers, `ghr`/`ghs` become `getSnapTarget`/`getSnapTargetLayer`. I am deliberately not restructuring anything, such as pulling the position-minus-delta computation into a helper. A pure rename keeps each change easy to check against the old call. Folding a refactor in would make it harder to prove behaviour is unchanged.

There is one trap. The pen also has methods called `aRw()` and `aRx()`, used in the translate branch where the shape location is projected and the offset added. Those belong to the pen, not the context, and must stay as they are. The same goes for `pen.dUY()`, `pen.a(...)`, the transformations' `a(...)`/`d(...)`, and the `q.a(...)` sensitivity helper. I still need to confirm that `TLcyStringProperties` provides the static `c(...)` the synchronization code calls, and that `dAu()` is declared to return that type. The mode bit checks (0x20, 0x40, 0x200) and the order of the outline, outside-area and grid-line tests do not change.

The same context renames belong in the bounds editor and in the meridian and parallel handlers. They use the identical pattern: the drag-start point as position minus delta, snap-target acceptance, and converting the pointer to a model point. Other classes that use the old names probably need the same treatment. I will search the project for remaining `ghp()`, `bEV()`, `ix()` and `iy()` calls on contexts so nothing is left half-converted.

Tests should pin down behaviour rather than names. A press inside an outside area, or within half the pen sensitivity of a grid line, must register as a touch at the drag-start point, not the current point. A drag smaller than the pen sensitivity in both directions must do nothing. A larger drag must move a touched corner, or otherwise translate the whole area by exactly the delta. Storing a changed area must write the property and produce an undoable edit only when the edit can be undone. Storing an equal area must write nothing. For the handlers, snapping onto a point in a layer with a matching model reference must still be accepted. A snap target that is not an `ILcdPoint` must still be rejected.